Several actor classes in the game still carry meaningless one- or two-letter names, such as the pushable block class `a` and the teleporting enemy `ai`. Their methods are just as opaque, for example the crate's `_acanII`. This makes the player-actor code in `h` hard to follow, because every reference to a crate or teleporter reads as noise. I want these classes and the methods callers rely on to have descriptive names, updated consistently across the project, so the push/drag logic and target filtering read clearly. Game behaviour must not change in any way.

In `h`, the player actor keeps two references to a pushable object, `pendingOwner` and `pendingRecord`, typed as class `a`. `_bcaZ`, `_ccaZ` and `_acaZ` accept an `a` and store it when `m_attrs[3]` is 0. In the push states, substates 1 and 2 call `pendingOwner._acanII(this, tingle)` to get how far the crate actually moves, and substate 2 then compares that with `getDragStep()`. Separately, a target scan skips units whose `m_params[1]` is neither 4 nor 5 unless they are `instanceof ai`. Reading the crate class, `a` is clearly a crate-like block. It probes the four sides for the player and picks its animation from a state/direction table. `ai` is an Enemy subclass that hides and reappears, so it is a teleporter.

The rename is project-wide. `a` becomes `Crate` and `ai` becomes `Teleporter`. The factory in `v` constructs these by type id, so it has to change together with them. It makes sense to rename the other factory types in the same pass: `al` to `SlotMachine`, `y` to `Arena`, and the rest similarly. That also means updating their calls in `v`, such as the static `Arena.setOwner` and `Arena.setDefaultRect`, and `resetReels` on the `SlotMachine` instance `m_slot`. In `h`, the method `_acanII` becomes `drag`, because that is what it does: it moves the crate along with the player and returns the distance covered. I'm keeping `h`'s own underscored methods for now, since renaming them means chasing every caller. The field names `pendingOwner` and `pendingRecord` stay as they are, and only their types change.

Nothing behavioural should move. The same casts, the same `instanceof` checks and the same arguments should remain. The risk is a missed reference somewhere, which the compiler will catch, or reflection or string lookups by class name, which probably don't exist but are worth a search. A useful check is to replay a level that pushes a crate and triggers a teleporter, and confirm that the movement distances and targeting are identical before and after.